The application class still imports the file helper, the API client and URLs, and the chat manager from old, scattered packages that other parts of the app no longer use. It needs to point at the single, consolidated location for each, so the app builds and everything shares one copy.

Right now this class pulls FileUtils from com.lx.common.util, ApiClient and ApiUrls from com.lx.edu.api, and ChatManager from com.lx.edu.chat.core. Other classes import the same roles from other places, such as com.lx.edu.net or com.lx.edu.chat.manager. That is the real problem: several parallel copies of each helper. The rest of the app is moving to com.lx.edu.common, com.lx.edu.http and com.lx.edu.chat.service, and IMChatService, which this class also uses, already lives in that chat package. I could leave the old classes in place as thin forwarders, but that keeps two versions alive and hides which one is authoritative. So I will just retarget the imports.

Only the imports change, so each call site in the body still needs a look against the new APIs. ChatManager offers getInstance, isLoggedIn, isConnected, disconnect and shutdown. The consolidated FileUtils is called elsewhere with String paths, so any createDirectory call here that passes a File has to be checked. A test should confirm the app compiles and that startup still creates its folders and gets the chat service logged in.